Searching for patients by attendance in the internment (internação) screen does nothing today. The business method for listing patients by attendance always returns null, so callers get no results and may fail on the null. It should return the attendances that match the selected filters. If the lookup fails, it should return an empty list and log the error.

Right now `listaPacientePorAtendimento(List<ComboSelecaoVO> filtros)` in `ManterInternacaoBO` is a stub. It declares the list as null and returns it, so the filters are ignored. Any caller that iterates the result or fills a table from it either shows nothing or hits a NullPointerException. The query belongs with attendance data, so I'll delegate to `SgasAtendimentoDao` through a `listaPacientePorAtendimento` that takes the same filters. I still need to check that the DAO method exists and what it accepts, and I need the import.

I'll start the list as an empty `ArrayList`, so a `DaoException` leaves callers with an empty list rather than null. The failure gets logged through `Logger` with the message text. I'm not turning it into a `BusinessException` for the UI, which keeps this consistent with a read-only listing. One caveat: if the DAO itself returns null, that null still passes through, so the DAO contract needs a look. A test should confirm that matching filters return the DAO's rows, and that a DAO failure gives an empty, non-null list.